Activity request codes in the attachments base activity are bare numbers scattered through the file: 70 for the app settings screen, 725 and 726 for the gallery and file pickers, 750 for the attachments gallery. ChatActivity, which extends it, adds its own 740 and reuses 750. Nothing stops two call sites from picking colliding codes, and a reader has to trace each number back to the call that launched it. I want every request code used by these screens to come from one shared, named place, so meanings are readable, collisions are visible, and behaviour stays exactly the same.

Right now BaseActivityWithAttaches launches app settings with request code 70. It opens the image chooser with 725 and GalleryAttachesActivity with 750. In onActivityResult it treats 725 or 726 as a gallery or file pick and 750 as the gallery result carrying EXTRAS_KEY_ATTACHED_FILES. ChatActivity, its subclass, uses 740 for the exchange payment screen and 750 again for GalleryActivity. The only thing tying a launch to its handler is that the same integer is typed twice, sometimes with a comment like "725 is the request code used by openDeviceGallery" doing the explaining.

The problem is not a bug but fragility. The codes are shared across a class hierarchy, so a subclass has to know which numbers the parent already consumes, and 726 is checked here without a matching launch in the parts I'm touching. A central holder of named constants makes that inventory explicit. I'll use RequestAndResultCodes in com.evtetec.android.common.utils, with REQUEST_CODE_APP_SETTINGS, GET_IMAGE_FROM_EXTERNAL_GALLERY, GET_FILE_FROM_EXTERNAL_STORAGE, GALLERY_ATTACHED_FILES and PAY_FOR_EXCHANGE. I could instead add private static finals in each activity. But then the parent and ChatActivity would each own a copy, and 750 would live in two places again. One shared class also gives any future screen one list to check against.

The key constraint is that the values must stay identical to today's. REQUEST_CODE_APP_SETTINGS must be 70, the gallery 725, external storage 726, attached files 750 and exchange payment 740. If I renumber anything, a result could arrive with a code nobody checks. The biggest risk is the 725/726 check that gates the permission handling after a picker returns. I need to confirm the new class holds exactly those numbers. I also need to check that no other class still launches with a literal that a handler here now compares against a constant.

Beyond this file, ChatActivity has to switch its 740 and 750 usages and import the class, and the holder class itself has to exist. Any other subclass or screen that passes 726, or uses these numbers elsewhere, probably needs the same treatment; I'll search for the literals. The comment mentioning 725 can stay accurate as long as the value doesn't change, though it now reads a little redundant. ChatActivity reusing GALLERY_ATTACHED_FILES for GalleryActivity means its result also hits the parent's 750 branch. That was already true with the literal, so the behaviour stays the same, but it's worth noting.

A test should pin the constant values to 70, 725, 726, 740 and 750, so accidental renumbering fails loudly. A Robolectric-style check on onActivityResult can help too. It should show that GALLERY_ATTACHED_FILES with a different file list replaces the attachments. It should also show that PAY_FOR_EXCHANGE with RESULT_OK in ChatActivity still triggers the reload-and-return path.